The sync test confirms that a coffee record pulled from the server keeps its green tea volume, but it never checks the coffee goal setting. Pulling a record should set the coffee goal from its cup count and cup volume, and the test should catch a goal taken from green tea instead.

The test fixture builds a CoffeeEntity with only a date of "1709577000" and a green tea volume of "200". The fetch test calls fetchAllDataFromServer, waits with TestEnv.idleUntil until isCoffeeExist finds the record, and then compares only the green tea volume. Nothing covers how syncing affects SettingSharedData. So if the sync path filled the coffee goal from the wrong field, or left it unset, the test would still pass. I'll give the fixture a cup number of 3 and a cup volume of "120". Then I'll assert that getcoffeeGoal returns 360, which is cups times volume. I picked values whose product differs from 200, so a goal taken from green tea fails the assert. I'll add a short comment saying that.

The test needs a SettingSharedData import. The odd lowercase name getcoffeeGoal is what I have to call. I still need to check that the goal is an int and is written during the same fetch pass. The wait only checks that the record exists, so a goal written later would make the test flaky. Other tests that share this fixture should probably not care about the new fields, but I'll check them.